There is no test today for opening a delivery that has already shipped. When an engineer opens such a delivery from the shipping list, its details should show, and it should be view-only with no bottom action bar. A test should pin this down so regressions are caught.

The existing tests in DeliveryActivityTest cover the list and receiving flows. None of them opens a delivery from the shipped tab and checks that its detail is read-only. I will log in as engineer via openGoods with R.id.cl_ship. Then I wait for the default tab of rv_delivery to show one row, select tab index 3 on tab_delivery, and wait for two rows. I tap the first row and open the started DeliveryDetailActivity through StandIn.

The test should wait until tv_delivery_r1 reads CK2405002 before it asserts anything, because loading is async. Then it checks that tv_delivery_r5 shows 11kW交流桩 and tv_delivery_r4 shows 2024-05-08, which ties the row to the right record. The key assertion is that ll_bottom is GONE. The row counts and values depend on the seeded fixture data, which I still need to check. The production code may also need a look if ll_bottom is not hidden for shipped records.